When a user swipes through the gallery viewer, leaves the screen and comes back, the pager jumps back to the image they first opened instead of the one they were looking at. The viewer should come back showing the last image the user saw.

Going by the existing comment, the setup code runs on every resume. It ends by calling viewPager.setCurrentItem(position) and setting the counter text to position+1 "  of  " the list size. The position field is probably filled from the launching intent and is never updated as the user pages. So each resume snaps the pager back to the original image, and the counter goes back with it.

The simplest fix is to save the pager's current item into position in onPause. The resume path then restores the last shown page and fixes the counter with no further changes. I could update position inside the existing page-change listener, but that listener's body still needs a look, and reading getCurrentItem at pause time is direct and enough. I'll reword the comment so it says "restores" rather than "resets". A test should page forward, pause and resume, then check that both the pager item and the counter match the page last shown.